The translation history list does not fit the screens that use it. The adapter's callbacks disagree in type with its view holder, which now carries TranslationHistory rows. The row actions run through listener classes picked by bare numeric codes. The history and favourites screens want to pass plain per-item callbacks that take a TranslationHistory. They also want to hand in their own list, drop a single row (for example one taken off the favourites) and redraw everything after an in-place change. Row behaviour should be easy to follow. Tapping the star flips the favourite flag and reports the row. In selection mode, tapping a row ticks it; otherwise it opens the row. Long press enters selection mode.

Today HistoryAdapter takes four callbacks: selectionStateUpdater, selectionUpdater, favUpdater typed (Int, LanguageSelectionViewHolder, Boolean) and viewHistory. In onBindViewHolder it wires the star through ViewActionLambda(4, holder, history) and the row through MultiActionClickListener(5, holder, history, binding). It is unclear what the codes 4 and 5 stand for, and the reader has to go into those classes to learn what a tap does. Meanwhile LanguageSelectionViewHolder is moving to favUpdater (Int, Int, Int), a MutableList<TranslationHistory> and viewHistory (TranslationHistory). The adapter's old types no longer line up with the holder it builds.

I want the screens to supply only domain-level callbacks, each taking a TranslationHistory: isEditing, isItemSelected, deleteTranslation and openTranslation. The adapter then builds the holder-level lambdas privately from those. favUpdater writes the new fav value into mList[position], passes that row to deleteTranslation and calls notifyItemChanged. It ignores the third argument, the id. selectionUpdater sets the row's selected flag and reports it through isItemSelected. selectionStateUpdater sets the adapter's favMode to the value it is given and redraws all rows, so every row can show or hide its checkbox. viewHistory just forwards to openTranslation.

I could instead keep the numbered listener classes and retype them. But that keeps the behaviour hidden behind magic numbers. I prefer inline lambdas at bind time. The star calls holder.favUpdater with history.fav xor 1, which flips a 0/1 flag. The row click checks favMode: in selection mode it toggles checkItems and reports the new state through holder.selectionUpdater; otherwise it calls holder.viewHistory(history). This mirrors what ConversationAdapter is getting, so the two lists read alike.

The screens also need a few small entry points. historyList is a property backed by the lateinit mList, so a screen hands in its own ArrayList and mutates it in place. Reading it before assignment still throws, as mList does today. removeTranslationItem looks the row up with indexOf. It returns silently when the item is absent, and otherwise calls removeAt and notifyItemRemoved for just that position. notifyContentChange takes the list but only calls notifyDataSetChanged, since the list is shared by reference. The gone and visible helpers move to com.helper.language.utilitiess, while hide and onTap stay in app.util4. HistoryCheckListener and ItemLongClickListener are still used. They probably call the holder's selectionUpdater and selectionStateUpdater with the Int/Boolean shapes, but I need to check them against the holder's new types. Every caller that constructs HistoryAdapter needs updating too.

Positions come from holder.position at tap time, not from the bind-time index, so they follow moves after removals. Using favMode inside the click lambda means the mode is read when the tap happens, not when the row was bound.

A test should check the star tap: on a row with fav 0 it stores 1, hands that same row to deleteTranslation and notifies that position. In selection mode a row tap should toggle the checkbox and call isItemSelected with the updated selected flag. Outside selection mode it should call openTranslation with that row. removeTranslationItem should remove exactly one row for an item in the list, and do nothing for one that is not.